The song-info tests in the GUI suite are harder to read than the behaviour they check. Every small bit of Swing work is wrapped in a value-returning block that ends in a dummy `return null`. Opening the info dialog goes through a polling wait with a 5000 ms timeout. One helper signature uses a fully qualified popup-menu type. I want these tests to read like the other player-driven tests. One-line EDT actions should stay one line, and opening the dialog should be a plain check that it is showing. The two scenarios covered must stay exactly the same: editing a row of a sorted library and showing a row of a filtered queue.

Right now SongInfoTest does every Swing mutation through TestSupport.onEdt, which takes a value-returning lambda. Each sort-key change, text edit, save and row-sorter swap therefore carries a trailing `return null` and a block body, even when it is a single call. The open helper chooses "Get Song Info" from the popup. It then calls TestSupport.waitFor to poll for up to 5000 ms until MusicBoxView.songInfo is non-null and showing. The helper parameter is written as javax.swing.JPopupMenu rather than using an import.

Player is gaining a void Step interface whose run may throw, so I want a Player.edt that takes such a Step. With it, the sort-key lines collapse to single expressions. The edit-save-dispose block and the filter-installing block lose their `return null`. I'm choosing this over keeping onEdt because onEdt is generic over a return value, and these call sites never need one. PlaylistTest gets the same treatment, including a method reference for selectAll. Importing JPopupMenu tidies the open signature. Once nothing in the file uses TestSupport, its import goes.

The riskier part is dropping the wait. asserting MusicBoxView.songInfo.isShowing() directly only holds if Player.choose returns after the menu action has run on the EDT and the dialog is visible. The new Player.edt probably runs its step and waits for it to finish. I still need to look at how Player.choose and Player.edt actually synchronise before trusting a bare assertion. If songInfo were still null at that point, the test would fail with a NullPointerException rather than a clear assertion message. That is acceptable only if choose is synchronous. Otherwise I'd keep a wait.

The assertions themselves must not move. The first test sorts column 1 descending and right-clicks view row 0. It should still see "Charlie" and "Cid", and after saving "Cid Trio" both the table cell and allMusic.elementAt(2) should reflect it. That pins down the view-to-model index conversion under sorting. The second test clears sorting, queues two tracks and filters the Now Playing table to "Bravo". It selects view row 0 and expects the info dialog to show "Bravo". That pins down conversion under filtering. Disposing the dialog inside the EDT step stays as it is, so the first test leaves no window behind.